The shared button composable in the accountType composable package has been renamed to ButtonView, so the registration screen's import of SybeVexButton no longer resolves and the module fails to compile. The screen should build again and keep rendering the same button.

This registration screen imports SybeVexButton from the accountType.composable package and probably calls it in several places in its composable content. That composable now exists under the name ButtonView, so the import breaks and so does every call site that depends on it. I could update each usage to ButtonView, but an import alias that maps ButtonView to the local name SybeVexButton fixes the file with a one-line edit. The call sites stay as they are, which keeps this change small and the review easy.

The alias only works if ButtonView keeps the same parameters the old composable took. I still need to check that signature against the calls here. Other files that import SybeVexButton probably need the same fix. There is little logic to test. A successful build shows the import resolves, and a quick look at the registration screen, or an existing UI test if there is one, should confirm the button still renders and handles clicks as before.